External-storage checks are currently made through several overlapping helpers, and each call site picks one of them. The SD-card broadcast receiver in the base activity should use the same shared check as the rest of the app, so every screen agrees on whether the card is mounted.

In BasicActivity the SD-card broadcast receiver calls onSDCardChanged(FileUtils.isSdcardAvailable()). It ignores which action arrived and rereads the card's state, so mounted, unmounted and removed all come through one boolean. The same kind of check also exists as SDCardUtils.isSdcardExist and in various FileUtils calls. Those are being folded into StorageUtils2, and BackupService and BackupLogicImpl are moving to StorageUtils2.isExternalStorageMounted. If this receiver stays on the old FileUtils helper, the activity could disagree with the backup service about whether storage is usable.

The fix is to swap the import and call StorageUtils2.isExternalStorageMounted(). The receiver's design stays as it is: checking the current state is still better than branching on the intent action. This file uses FileUtils only for that one call, so the import can go. A test should confirm the boolean matches the actual mount state after mount, unmount and removal broadcasts.